The test that opens the mutual-acquaintance list dialog from the profile card detail screen stops once the dialog checks pass. It never shows what happens when the screen then pauses. The test should also pause the activity and let the main looper settle, so pausing with the dialog open is exercised.

Right now the test builds ProfileCardDetailActivity with setup(), keeps only the activity, and calls showMutualAcquaintanceListDialog. It idles the main looper, then finds the single MutualAcquaintanceListDialogFragment and checks its personId and adaptor. Because only the activity is kept, the test has no way to move the lifecycle further. So the pause path, where the screen should stop taking use-case events, is never run while the dialog is up.

I'll keep the ActivityController from buildActivity(...).setup() and call controller.get() wherever the activity was used. After the existing assertions I call controller.pause() and idle the main looper again. Then any posted work that runs on pause happens inside the test, and a crash or leftover event would show up. I'm not adding an assertion about what pause does, because nothing in the test observes the use-case events directly. A brief comment will say that a paused screen takes no more use-case events. The existing dialog checks stay as they are.